The EventBus factory builds the greenrobot bus by calling single-letter builder members (`a(...)`, `e`, `b()`) on `com.yahoo.iris.sdk.utils.eventbus.EventBus`, which is also the name of the SDK's own wrapper. It should use greenrobot's real API so it compiles against the library and reads clearly.

Right now `get()` reaches the builder through `com.yahoo.iris.sdk.utils.eventbus.EventBus.builder()`, adds the subscriber index with `a(...)`, sets field `e` to true and builds with `b()`. The fully qualified type collides with the SDK wrapper class `EventBus` that this factory returns, and the single-letter members don't match greenrobot's public builder. The wrapper and `EventBus2` constructors now take `org.greenrobot.eventbus.EventBus`, so the factory has to hand them that type. The mapping is index to `addIndex`, flag to `throwSubscriberException(true)` and build to `build()`.

I keep the order: the flag must be set on the builder before building, because setting it afterwards would not affect the built instance. I'll update the comment to use the real names. `AppModule.provideBus` has the same construction and gets the same rewrite so the two stay consistent. A test should check that a subscriber throwing an exception makes `post` rethrow, which confirms the flag takes effect.